The screen-walk test forces Robolectric's native graphics mode even though it only lays out screens and sends touches at view centres. That makes it heavier and more dependent on the host than needed. It should run under the default graphics mode with the same checks.

Right now ScreenWalkTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @Config(qualifiers = "w360dp-h740dp-xxhdpi"). As I read the class comment, the test walks screens, scrolls each target clear of the bottom bar and touches its centre. That needs measured view bounds and touch dispatch, not real pixel rendering. So native graphics probably buys nothing here, while tying the test to native runtime support on whatever machine runs it. I will drop the annotation and its now-unused import and keep the qualifiers, which still fix the screen size and density the walk depends on. I prefer this to moving the setting elsewhere, because it looks unneeded rather than misplaced.

The risk is that legacy mode measures text and some drawables more roughly, so view sizes and positions may shift. A target could then end up partly under the bottom bar, or a centre point could land somewhere else. I still need to check whether anything in the test draws to a bitmap or relies on exact text widths. The test should keep pinning that every target has a non-zero size, that its centre sits above the bottom bar after scrolling, and that the touch reaches the intended view.